The message list fragment still builds its view model through the project's own ViewModelProviderStore wrapper. It also registers with ListenerRegistry through a member called `callbacks`. Both need to line up with the rest of the codebase, which is moving to the standard androidx `ViewModelProvider` and to `ListenerRegistry.listeners`. The fragment should compile against these names and behave as before: one registration per fragment, removed on destroy.

Right now `BaseMessageListFragment` imports `viewmodel.ViewModelProviderStore` and calls it with `this` and a `FromViewViewModelFactory` built from the account. It does this only after the account check, so the factory always gets an existing account. In `onCreate` it clears `SelectedMessages.holder` and adds itself to `ListenerRegistry.callbacks` if it is not already there. In `onDestroy` it removes itself from that list. Other screens (EMLReaderActivity, SearchActivity, WriteActivity) are switching from their wrapper imports to `androidx.lifecycle.ViewModelProvider`. The registry's list is probably being renamed to `listeners`, so this fragment has to follow or it stops compiling.

The fix is a direct swap. I'll import `androidx.lifecycle.ViewModelProvider` and construct it with the same owner and factory. I'll keep the account-check ordering and the rest of the chained call. I'm not adding a local helper or keeping an alias to the old wrapper: the other screens call the androidx class directly, and one idiom is easier to read. Every use of `ListenerRegistry.callbacks` changes to `listeners`, including the contains-before-add guard in `onCreate` and the removal in `onDestroy`. The class KDoc also names the registry field, so it needs updating too.

The edge case I care about is double registration. The contains check has to stay, or a recreated fragment would sit in the shared list twice and get events twice. A test should attach and destroy the fragment and check three things: it appears in `ListenerRegistry.listeners` exactly once after `onCreate`, even if `onCreate` runs again; it is gone after `onDestroy`; and the view model comes from the given factory.